When a gold member opens Likes You or Visitors, the new-item badge is not cleared even though they are now looking at the list. The Leo pages also seem to skip redrawing after the first load, so a gold member's Visitors page can still show the upgrade button. Opening the list should count as viewing it and show the proper state. A reload over a list already on screen should not.

Right now ProgressCombineView's state method sets isLoading to whatever loading flag it receives. So isLoading is true during the page's first load. The fragments gate on !mProgressCombineView.isLoading(): FavedMeFragment, FavedMeFragmentTaurus and VisitorsFragment use it before zeroing new_count, and the Leo showView overrides use it before drawing. On the first load that gate is closed, so the badge never clears when the user opens the list. The Leo showView probably returns early too, which leaves the page in whatever arrangement it had, such as the upgrade button. The intent of the gate is only to skip a reload that runs over content already shown. A first load, or a load started from the error state, is the page waiting for its answer, and the answer replaces that state anyway.

I could track "first load" in each fragment, but that spreads the same fix over several classes. Giving isLoading the meaning the callers actually want is simpler. I'll remember whether the last state was content (showContent or showCustom), report isLoading only when loading runs over that, and clear the flag in every state view so error and empty reset it. I'll also document this on the class and update the fragment comments to say "reload over the list shown".

A test should have a gold member with a visitor open Visitors, wait for the guest's name, and check that btnUpgrade is not shown.